Notes, highlights and bookmarks can't be handled like books today. Callers working with a generic library document cannot ask them for their kind, when they were made, or when they were last edited. The note table already stores those dates, but the model drops them. Annotations should answer those questions the same way books do.

Document is gaining abstract getType, getCreationDate and getLastAccessDate, so Annotation has to implement them or it won't compile. Right now Annotation only carries text, visibility and a uuid. The note table has created and last_edit columns, but nothing on the model holds them. I'm adding a primitive long created and a nullable Long lastEdit. getCreationDate wraps created in a Date. getLastAccessDate returns null when lastEdit is null, which matches the new contract ("or null") and how BookInfos treats lastAccess. getType returns DocumentType.ANNOTATION.

AnnotationDao.update now writes last_edit from annotation.lastEdit, so something needs to set that before an update. The place that reads rows into Annotation probably has to fill both fields too, and that still needs a look. A test should check that a null lastEdit gives a null last-access date, and that created round-trips through getCreationDate as the same millisecond value.